LanguageUtil has two language lookups, getLanguage and getLanguage2, and callers that decide Chinese versus English (conference prompt language, hint text, ad item URLs, label images) use getLanguage2. All of these should read the language through getLanguage so every language-based choice comes from one source and cannot drift apart.

In ParticipantPresenter the prompt language for a new conference comes from LanguageUtil.getLanguage2 on the app context, lower-cased and checked for the "zh" prefix: a match gives CONF_PROMPT_LANGUAGE_ZH_CN, anything else CONF_PROMPT_LANGUAGE_EN_US. The same pattern is repeated in the conference param mappers and actions, InMeetingActivity, SelectableItemAdapter and UsgConfigImpl. I am switching each call to getLanguage and leaving the surrounding checks unchanged. I could wrap the check in a shared isChinese helper, but a plain rename keeps each call site's behaviour easy to compare. Whether getLanguage2 can then be removed, and what separates the two methods, still needs a look in LanguageUtil.

The prefix checks handle "zh", "ZH-cn" and "zh-TW" alike. AttendeeNameUtil is different: it compares for exact equality with "zh" and caches the result. So I need to confirm what getLanguage returns for Chinese locales, probably a bare code, or that cache may flip. Every caller except AttendeeNameUtil also calls toLowerCase on the result, so it must not be null. Tests should check that "zh", "ZH" and "zh-TW" give ZH_CN, that "en" gives EN_US, and that AttendeeNameUtil.isChinese is true under a Chinese locale.